The account-page invite switch test drives the UI by hand. It builds MainActivity through Robolectric, holds its ActivityController so it can destroy it afterwards, calls performClick followed by settle at every step, and sets the app-policy flag so the launch goes through. It also runs at whatever screen size Robolectric defaults to. The other UI tests are moving to one shared way of launching the main screen and tapping views, at a fixed phone-sized screen. This test should do the same, so that it reads like the rest of the suite and checks taps under the same conditions.

Right now the test creates a lateinit ActivityController<MainActivity> with Robolectric.buildActivity(...).setup(). Every click on tabFour, on the ivOnLine switch and on the dialog's second_button is followed by a manual settle(). The @Before also calls AppCacheStore.setAppPolicyShow(true), and @After has to destroy the controller. None of that relates to what the test is about: turning the switch off updates at once with no dialog, and turning it on asks for confirmation. Sibling tests such as OrderOverviewTest and OrderListTest are dropping the same boilerplate in favour of shared helpers and a fixed @Config qualifier, so this one stands out.

I plan to use the shared launch() helper to get MainActivity, and tap() wherever I currently call performClick plus settle. I'm inferring that launch() takes care of the policy-flag setup and activity startup, and that tap() does the click and then settles. I still need to check both in the shared test helpers before I remove setAppPolicyShow and controller.destroy(), because if launch() doesn't deal with the policy screen, the MineFragment lookup will break. Once the controller field is gone, @After only has to stop BackendStandIn, so it can become an expression body. I'm also adding @Config(qualifiers = "w360dp-h640dp-xhdpi") so the views are laid out at the same phone size the other tests use. tap() may depend on the view being laid out and visible, and a default-sized screen could lay it out differently.

One case needs care: the second tap on the switch opens TextTipTwoButtonDialog, and I then look it up through mine.childFragmentManager. That only works if tap() settles the main looper before it returns. Otherwise findFragmentByTag returns null and the cast fails.

The assertions don't change. The switch starts selected. The first tap shows no dialog, sends enable_invited "0" to mapp/center/edit, updates the stored user record, and deselects the switch. Confirming on the second tap sends "1" and stores it. Keeping these the same shows that moving to the helpers doesn't change behaviour.